When the shop catalog arrives from the server, its items have no picture, so the catalog cannot draw them the way other items are drawn. Each catalog item should get a picture entry, for now a blank 16×16 placeholder, so it displays without errors until real artwork is sent.

In the CATALOG case the reader builds Item2 objects from the stream, with id, display name, category, two prices and shop type, then stores them in Catalog.items. Nothing sets item.image or item.infoIndex. Drawing code probably looks up an ItemInfo by infoIndex and draws from item.image, so catalog entries have nothing to draw from. I point each item's infoIndex at its own position i and create a matching ItemInfo with a 16×16 source rectangle and the item's id. Those entries go into Input.items. For now every item shares one blank image made with Image.createImage(16, 16), which saves allocating a sheet per item.

Replacing Input.items is a side effect. If other code already fills that array, the catalog now overwrites it. I still need to check that nothing else depends on its contents, and that the indices line up with Catalog.items. itemId can only be set once the short has been read. A test should decode a catalog and check that every item's infoIndex resolves to an ItemInfo of 16×16 carrying the same id. It should also check that an empty catalog produces empty arrays.